A collection can only be shared as a file today. Users also want to send it as a printable document, a PDF with the collection's name and its cards, straight from the collection's options sheet. The PDF path should give the same feedback as the existing share: a generating indicator while it works, and an error message if the collection is missing or has no cards.

Right now `generateCollection` shows a generating state and calls the share use case. It reports a missing collection or an empty one through `coroutineScope.showMessage`. On `Success` it switches to `Dispatchers.Main` with an inline lambda and hands `result.value` to `onComplete`. The PDF use case now returns the same `ShareResult` kinds: `NotFoundError`, `NoCardsError`, and `Success` carrying a Uri. So I want a sibling `generatePdf` that goes through `mutableEvents.show`/`hide` the same way and maps each outcome to the same string resources. I'll use an exhaustive `when` over the sealed result.

For the main-thread handoff I'll pass a `UriEmitter` block to `withContext` instead of a lambda, and do the same in `generateCollection`. The emitter now takes a `ShareResult` and casts it to `Success` to read `value`. That means it must only be built inside the `Success` branch, or it throws `ClassCastException`.

The options sheet also has to offer the PDF action. A test should pin that `onComplete` runs on Main with the PDF's Uri, and that the two errors show their messages without calling `onComplete`.